On the My Interaction screen, enabled entries can appear with the wrong icon. The label and resource name are right, but the picture seems to belong to another slot in the icon array. Each entry should show the icon that matches its own name.

The code loops over the icon array with j, nested inside an outer loop with i that walks the configured items. It compares the resource name at index j with the English name in homeleftItem[1], and it requires homeleftItem[2] to be "1". On a match it builds a HomeLeftBean. The resource name is taken from index j, but the icon id is read with getResourceId(i, 0). So whenever the outer item position differs from the icon's array position, the bean carries another entry's drawable. The name and the icon in the same bean then disagree.

The fix is to read the icon id at j, the index that actually matched. I keep everything else as it is: the outer loop, the break after adding, and the bean's other arguments. Reordering the icon array to line up with the item order would be fragile, so I don't do that. A test should configure items in a different order from home_left_icons and check that each bean's icon id matches the resource whose name it stores.